The per-keyword detail window opened from a trace analysis has two problems. First, it does not show the statistics already gathered for the keyword it was opened for. Second, each time it shows surrounding log lines it opens the trace file and never closes it, so file handles build up over a long session. The window should show the keyword's existing statistics, and it should release the file after each read, including when the read fails.

Both constructors that take a keyword and a Trace pass the keyword to super and store the trace. One of them also stores the TraceAnalyzer. Neither keeps the keyword in the frame's own field or picks up the stats the trace has already collected. I'll set this.keyword in both. I'll also look up the KeywordRecord in trace.customKeyword and copy its stats, skipping the copy when the lookup returns null so a keyword that has no record still opens. I need to confirm that initialize() reads keyword and stats, so both have to be set before it runs. I also need to check the field types and that trace.customKeyword is never null here.

In putLines, the BufferedRandomAccessFile is a local inside the try and is never closed. I'll declare raf before the try, set it to null, and close it in a finally block guarded by a null check, so it is closed on the normal path and when an exception occurs mid-read. I'm choosing finally over a close at the end of the try because the catch path is exactly where handles leak. A close failure goes to handleException; I should check which handler that resolves to, since the catch uses ta.handleException and ta is null with the two-argument constructor. A test should open the frame for a keyword with and without a record, read lines repeatedly, and confirm the file handle is released.